The list fragments switch between loading, content and empty states by calling showView with bare numbers such as 1, 2 and 3. A reader has to remember which number means which state, and a wrong digit compiles without any complaint. These calls should name the state they mean, so the code is readable and mistakes are easier to catch.

Right now PlayerDetailsStatisticsFragment calls showView(3) at the start of loadData, before it clears the adapter. Each of its two callbacks calls showView(1) once it has rows. showEmptyIfNeeded calls showView(2), but only when both the teams call and the stats call came back empty. PlayersFragment and ProgramFragment use the same numbers, and comments like "show state 2" suggest people already translate them in their heads. I'm replacing each literal with a named constant in AListFragment: CONTENT_VIEW_LOADING for 3, CONTENT_VIEW_CONTENT for 1 and CONTENT_VIEW_EMPTY for 2. Named constants fit here because showView already takes an int, so no callers or signatures need to change. Moving to an enum would touch every showView implementation. The mapping has to be exact, or a screen will quietly show the wrong state.

Nothing changes in control flow. The liveness guards, the clearData ordering, the insert at index 0 and the both-empty check all stay as they are. The Kotlin ProgramFragment needs to see the constants too, so they probably belong in a companion object or a static field. A good test checks that each constant equals its old number, and that a both-empty load still ends on the empty view.